Web pages loaded in the in-app web view cannot show a native toast. A page that wants to confirm a user action, such as "Saved to your list", has no way to tell the app to display a message. The JavaScript bridge should accept a toast request carrying a message. The message should appear even though the page calls in from the web engine's own thread.

Today the "AndroidBridge" interface on WebViewFragment.NativeBridge lets the page share, open collections and products, and redirect to features such as the login screen. It has nothing for a toast. I want a showToast entry point that takes the same JSON-string style as the other calls, for example {"message": ...}. It should read the message and show it as a toast. The catch is threading. JavaScript interface methods run on the web engine's own thread, and that thread has no message loop. Creating or showing a Toast there directly would probably fail. So the method should post the work to the main looper rather than call Toast on the caller's thread. I also need to check that the existing bridge methods are consistent about this.

The existing bridge test covers share, open and redirect. I'll extend it and rename it to include the toast. To pin down the threading, the test calls showToast from a freshly started plain Thread, with no looper, and joins it. It then idles the main looper with ShadowLooper and asserts that ShadowToast's latest text is "Saved to your list". If the call isn't posted to the main thread, the toast either throws on the engine thread or never appears.